The main activity's Dagger component still builds its MainModel through a separately maintained factory in app.di.model. Model factories across the app are moving to the ones that sit beside their models in com.cyvitec.online_store.mvp.model. The main screen should follow suit so model wiring stays consistent in one place.

MainActivityComponentImpl wraps a model factory in DoubleCheck.provider, so each component gets one lazily created MainModel. The factory is fed repositoryManagerProvider, gsonProvider and applicationProvider. Today that factory is MainModelFactory from app.di.model. Sibling components are switching to the `_Factory` classes next to their models: MenuForDetails, OrderMapDetail, InvoiceInfo and SaleApply. This one is the main-screen counterpart, so I'm switching it to MainModel_Factory in com.cyvitec.online_store.mvp.model. I'm keeping the create call and its arguments exactly as they are.

I'm not touching the DoubleCheck wrapping or the view provider, so scoping behaviour stays the same. I still need to confirm that MainModel_Factory.create takes the same three providers in the same order. I also need to check what the old factory did beyond construction, such as injecting gson and application fields. A test should pin down that the component yields a single MainModel instance with its Gson and Application populated.